The team-detail screen and several other company and team-info screens lay out their tables with the old `com.beldeno.gys.ui.view.table` grid helpers. We want the spanned table grid and its cell dividers to come from the company feature module, so every screen shares one implementation.

This file imports `GridDividerItemDecoration` and `SpannedGridLayoutManager` from `com.beldeno.gys.ui.view.table`. It builds its table grids from those two classes. The company feature module is taking ownership of the table widgets under `com.tormevex.feature_company.ui.table`. The new classes keep the same class names. They also appear to keep the API: a decoration built from a width and a color, and a layout manager with column and row spans. If that holds, only the imports need to change and the call sites can stay as they are. A wrapper or alias in the old package would keep two copies in play. Repointing the imports is the simpler move.

The other screens that use these helpers need the same import swap. I still need to check whether the old package is deleted and whether this app module depends on the feature module. I also need to confirm that the constructor signatures match. A check should confirm the detail tables render the same way: cells are placed correctly when they span rows, and each cell edge gets a single divider line.